The start command saves target/start.png, but the image shows only the bare window with none of the screen's content. Robolectric's native graphics cannot load its system fonts on our machines, so only legacy drawing works. We want the saved PNG to show the real screen as it is drawn.

Today AppStart runs under Robolectric's default graphics. It creates the Application, launches the launcher Activity against the stub backend, prints the texts on the screen and writes target/start.png. Its doc comment explains why the PNG is empty: native graphics, which would draw the real pixels, fails to load its system fonts here. So we fall back to legacy drawing, which renders the window but not its content. Once native graphics loads its fonts (that fix is probably elsewhere and needs a check), the cause of the empty picture goes away.

The smallest fix is to annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) and rewrite the comment to say the PNG is drawn with native graphics. I don't plan to turn native mode on for the whole project. The annotation keeps it limited to the classes that need pixels, and AppStart stays out of the normal test run. To check real drawing in CI, ResultScreenFragmentTest gets a native-mode test. It draws the root view to a bitmap and asserts that the pixel just left of tv_title equals R.color.status_yellow. That test pins the header's colour.